The order use-case factories, GetOrderGuestUseCase_Factory among them, are written against an interface whose name, `loa` in the `unnamed` package, says nothing about its role. Anyone reading these factories has to work out that it is the provider abstraction with a get() method. All of them, including this one with its third dependency, should refer to that abstraction by a clear provider name. Construction and get() behaviour must stay exactly as it is.

GetOrderGuestUseCase_Factory implements `loa`. It keeps three `loa` fields: csApiProvider, apiHandlerProvider and getOrdersAnonymousUseCaseProvider. Both its constructor and the static create() take three `loa` arguments. In get() it calls get() on each provider and casts the results to CSApi, ApiHandler and GetOrdersAnonymousUseCase. The class comment says the anonymous-orders use case is pulled from its own provider on every get(). The only trouble is the name: `loa` hides what the type is for. That cost grows because the same type appears in every factory signature in this package.

I am renaming the type where it is used, so the import, the implements clause, the field types and both parameter lists refer to `Provider`. I could add a well-named interface that extends `loa`, but then two names would mean the same thing, and callers could still pass a bare `loa`. A clean rename is simpler. The get() body, the casts and the argument order to create() and the constructor stay as they are. Only the declared types change.

Beyond this file, the same rename has to happen in the sibling factories: PostSaleUseCase_Factory, EasyRefundUseCase_Factory, OrderSurveyUseCase_Factory, GetOrderItemUseCase_Factory, OrderCancelUseCase_Factory and ActiveOrderUseCase_Factory. The interface declaration itself and any code that builds or passes these factories still needs a look so that nothing refers to `loa` afterward. Most of the check is that everything compiles. A test should also pin down that get() calls getOrdersAnonymousUseCaseProvider on every invocation, and that create() with the three providers wires them into the correct constructor slots.